Across the activities and fragments that use the pull-to-refresh list, every call site casts `getRefreshableView()` to `ListView` before passing it on or using it. These casts are noise and hide the type the widget already declares. The code should read cleanly with them gone, and behaviour should stay the same.

In this activity, `oneself_dynamic_lv.getRefreshableView()` is cast to `ListView` in two places. One is when the background image is loaded into the `ImageView` held in the view's tag. The other is in `onContentFinish`, where the view is handed to `listSetEmptyView`. The same cast appears in many other screens. The pull-to-refresh list is probably generic, or otherwise declares `ListView` as its refreshable view type, so `getRefreshableView()` already returns a `ListView` and the cast adds nothing. I'll remove the cast everywhere, not just here, so the call sites stay consistent. I'll keep the `(ImageView)` cast on `getTag()`, since `getTag()` returns `Object` and that cast is still needed.

Whether each field's declared type really gives a `ListView` still needs a check. If a field is declared as a raw or wider type, removing its cast would stop it compiling. The compiler will catch that case. Runtime behaviour is unchanged, so the main check is that the project compiles.